The home screen test hard-codes seven items in the product list. It fails whenever the shared test data holds a different number of on-sale products, for example after another test seeds extra products. The check should follow whatever the store actually holds.

Right now HomeTest asserts the product_recyclerView adapter has exactly 7 items. That number only matches the default fixture. Other tests share the same server store. MallBrowseTest's sixteenProducts, for instance, inserts sixteen products with state "2" and isSold "1" and never removes them. So the count on the home screen probably depends on test order. I could force an order or clean up after those tests, but that is brittle. Instead I'll derive the expected number from server.store's "products" table by counting rows whose state is "2" and isSold is "1". That filter presumably mirrors what the home endpoint returns. I should confirm that against the server code, including whether the endpoint caps the list, since a cap would make an unbounded count wrong.

The price check on row 0 still expects ¥299.00, so the seeded products must not sort ahead of it. The seeded prices run from 116 to 101, below 299. That holds if the list shows the highest price first, but the ordering still needs a look. The coupon fixtures in CartTest and MenuTest change separately. They probably don't affect this count.